Layout params across the UI code are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means wrap content, and some spots even carry comments just to explain this. The request is to spell these sizes with the framework's named MATCH_PARENT and WRAP_CONTENT constants everywhere, including the net usage screen's list and usage rows. Layout behaviour must stay exactly the same. The goal is only readability and safer upkeep.

In the net usage activity, `recycleView` is added to `bg` with `FrameLayout.LayoutParams(-1, -1)`. The rows built in the adapter are added to `allUsage`, `mobileUsage` and `wifiUsage` with `LinearLayout.LayoutParams(-1, -1)`. These magic numbers happen to equal `MATCH_PARENT`. They compile and work, but they hide intent. Elsewhere in the codebase the same pattern appears with -2 for `WRAP_CONTENT`, and one call even needs a comment saying "-1 is MATCH_PARENT". So this is a readability cleanup, not a bug fix.

I'll swap each literal for the constant on the same params class the call already constructs. So it's `FrameLayout.LayoutParams.MATCH_PARENT` for the frame child and `LinearLayout.LayoutParams.MATCH_PARENT` for the linear rows. A shorter `ViewGroup.LayoutParams` reference would also work, since the values are inherited. Using the matching class keeps each line self-consistent and mirrors the constructor being called. Real pixel sizes and weights stay untouched, such as a `panelWidth`, a `lineHeight`, or the `0, 1f` weighted height in a topic view. Only -1 and -2 map to named constants, and I must not turn a computed size into one by mistake.

The same sweep covers the dialog, the topic views, the input panel container, the slide container, the camera completion view and the sync view. Other files with the pattern probably need a look too. Behaviour should be identical because the constants have the same values. No test is really needed. A quick look at the net usage screen, to check that the list still fills the frame and the rows still size as before, is enough to confirm nothing shifted.